Customize-area rows in the recommended category list get a brand-new list key every time the list state is rebuilt. The list then treats them as new items, which loses their identity and scroll or animation continuity. The keys should stay stable across rebuilds, while equal customize areas at different positions still get distinct keys.

Right now RecommendedCategoryViewModel builds each ListItem.CustomizeArea with UUID.randomUUID() as its key. CustomizeAreaKey then turns that into "CustomizeArea:<key>", so every re-emission of the list state produces a different key for the same row. The random value was meant to keep equal customize areas from colliding. It does that, but it also throws away stability. The fix is to derive the key from the row position: "customize_area_$index" is distinct per row and deterministic across rebuilds. I'll drop the now-unused UUID import.

I'm not keying on the customizeArea content, because two equal areas would then collide, and that collision is exactly what the random key was avoiding. The trade-off is that if rows shift position, the key follows the index rather than the content. That seems acceptable here. The KDoc on ListItem.CustomizeArea and on CustomizeAreaKey both describe the random key and need updating to say the key is position-based and stays the same on rebuild. A test should check two things: building the state twice gives identical CustomizeAreaKey values, and two equal customize areas at different indices still get different keys.